hasLive never reports a live entry for a conversation, even when the conversation's floating-window data holds one that is living. The live check has to see every floating-window entry so that conversations with a live session are detected.

Right now hasLive gets its entries from getFloatWindowList(chatPersistent). Per the comment I'm adding, the parsing that list relies on (parseFloatWindows) drops LIVING entries. So hasLive searches a list that has already had living windows taken out, and it probably returns false every time there is a live window. I won't change getFloatWindowList or parseFloatWindows, because other callers likely count on LIVING entries being filtered out for display. That needs a look before relying on it.

Instead I'll add a private parser that reads the "floatingWindow" extension and returns FloatWindows.windows without filtering. On empty input it returns null. On a parse exception it traces the error and returns null, so the existing null/empty guard in hasLive still catches both cases. A test should check that a conversation whose extension holds a LIVING window makes hasLive return true. It should also check that empty or malformed extensions return false, and that getFloatWindowList still leaves out LIVING entries.